Several cost-query tests only check that the expected text shows up somewhere in a page's view tree. They pass even when the list holding that data is hidden, for example behind an error or empty-state overlay. The tests should prove that the rows a user needs are actually visible. This should hold on every tab of the itemised cost page, not only the first.

In CostTest, the daily-list test waits for "5000.00元" and checks the row text. The other two cases first wait for the "网络异常，请稍后重试" empty state, widen the range with lastMonth, and then wait for "5000.00" or "消化内科". awaitText searches the whole page view, so it can find the text inside a RecyclerView that is still hidden, for instance if the empty state never gets swapped back out after the second load. That is exactly the regression a user would see as a blank page. So after the data arrives I assert that R.id.recyclerView isShown(), which requires every ancestor to be visible, not just the view itself.

For the itemised page, the first tab is not enough. The TabLayout switches between views of the same list, and a hidden list could also come from a tab change. So I scope awaitText to the RecyclerView itself, not the whole page, then select tab 1 and wait for "西药费", then tab 2 and wait for "阿司匹林肠溶片", asserting visibility after each. The waits stay sequential so a tab's content is present before I check it. This needs the TabLayout import. The same isShown checks belong in the payment, queue, voucher and food tests, so the whole suite checks visibility the same way.